The listen-list share test, sharesListenListItemFromItsMoreMenu, signs in and shares the user's own text right away. The share reads the user's VIP state for its word limit, and that state may not have arrived yet, so the test can be flaky. It should wait for the VIP state first, the same way the other share tests do.

Today sharesListenListItemFromItsMoreMenu calls signIn and then goes straight to installWeChat and the share flow. Sharing a text item the user saved reads VipInfoManager's user info to work out the word limit. After sign-in that info probably loads asynchronously, so the share can run while getUserInfo() is still null or vipType is unset. Two other tests already guard against this with their own inline waitFor conditions. WXEntryActivityTest checks only vipType, which would fail with a null pointer if getUserInfo() were still null. DocumentShareTest checks only that getUserInfo() is non-null.

I'd rather not paste a third version of that condition. So I'm adding one helper to PhoneLoginTest, next to signIn and waitFor. It waits until getUserInfo() is non-null and its vipType is non-null. Both existing tests will call it instead of their inline conditions. DocumentShareTest then no longer needs its VipInfoManager import, and its document-entry wait stays as its own waitFor. This test file just needs the static import and one call right after signIn, before any share happens. The tests themselves pin down the behaviour: the share assertions must pass consistently once the VIP state is known.